The submission wizard's generated Java fails to compile: it refers to the nested interface `LocklessLazyVar$LazyVarInit` by its binary name, in both the import and the proxy class's implements clause. It needs to use the source name `LocklessLazyVar.LazyVarInit` so the class builds.

The file imports `gw.util.concurrent.LocklessLazyVar$LazyVarInit`, and `ProxyFor_7791630565778993099` implements `LocklessLazyVar$LazyVarInit<Boolean>`. `$` is what the JVM uses for nested classes in binary names. In Java source, a nested type is named with a dot. So javac probably looks for a top-level type literally called `LocklessLazyVar$LazyVarInit` and does not find one. The proxy exists to adapt a Gosu block to the `LazyVarInit` interface that `LocklessLazyVar.make` expects, so nothing else about it needs to change.

I'll write `LocklessLazyVar.LazyVarInit` in both places. I could import `LocklessLazyVar.LazyVarInit` and use the bare name, but keeping the qualified form `LocklessLazyVar.LazyVarInit<Boolean>` stays close to the existing text. `PolicyInfoInputSetExpressions` has the same pattern and gets the same fix. Other generated proxies probably do too, so they are worth a search for `$LazyVarInit`. The string constant `$REDRUM` is a plain identifier and needs no change. The test is simple: this class compiles, and the lazy var built through the proxy still yields the block's Boolean.